The offers screen no longer fits the shared fragment base and the APIs it calls. The base class now has one view-setup hook, and the screens still override several different older names for it. The offers screen also calls a numbered injection method, the old detail-screen factory, and an old offer description field. Bring the offers screen in line with the reworked base class, injector, detail-screen factory, offer model and result-state type, the same way the sibling screens are being aligned. Without this it will not build, and the screens will keep drifting apart.

Today OffersFragment overrides onViewReady. Sibling fragments override other names for the same step, such as initViews and onViewBound, and some also override createBinding. The shared base is settling on setupViews and inflateBinding, so my override has to move to setupViews. OffersFragment already uses inflateBinding, so that part stays. injectComponent calls component.inject3(this), which looks like a stray numbered overload. It should use the plain inject(this), as NorvaVexFragment and CouponsFragment already do. The redeem callback builds the detail screen with NorvaVexFragment.newInstance and passes offer.desc twice. I am switching it to the factory name the detail screen now exposes and to offer.descriptionDetails, and keeping the argument order as it is.

The observer on viewModel.offers switches on result.state. The other screens are rekeying their branches on ResultState the same way. What used to be the Loading branch becomes Success, Success becomes Failure, and Failure becomes Loading. The code inside each branch does not change. Where the sibling screens matched on Error, they now match on Loading. I am following that same mapping so every screen handles the shared type consistently. Before I finalize, I still need to check the ResultState definition and how the view model and repository post states. If those constants don't mean what this mapping assumes, the loading frame would show on a successful result and the error handling would run while the request is still pending.

A test should check three things. First, the loading frame is visible while a request is in flight. Second, a non-empty offers result fills the list, and an empty one shows only the no-offers container. Third, a "networkError" message shows the network error while any other key shows the general error. Tapping redeem should open the detail screen with the offer's image, name, description, end date, points, id and type.